The compose-message screen no longer fits the reworked screen framework. It still reads the content rectangle, default font, recipient record, panel border flag, inline-add call and back handler under their old names. Since the base screen, fonts, friend type and containers were renamed, it no longer builds. Even where names happened to match, back navigation would not return to the calling screen. I want it moved onto the current API with no visible change: same "TO…:" / reply header, same input size, the send and back buttons still centred as a pair, and back still going to `returnScreen`.

Right now `ComposeMessageScreen` lays itself out from `contentX`, `contentY`, `contentWidth` and `contentHeight`, sets `Fonts.normal`, and types `recipientInfo` as a `FriendRecord` whose `name` goes into the header. It turns off the panel border through `bordered`, places the back button with `addInline`, and overrides `onBack`. The base screen now keeps its content rectangle in `x`, `y`, `width` and `height` and defaults its font to `Fonts.defaultFont`. Containers use `addAligned`, as `createActionBar` does. The sibling screens, `MessageListScreen` and `MessageDetailScreen`, are being moved the same way, including `onBack` becoming `goBack`. So the cause is just the rename: this screen has to follow the vocabulary the others now use.

I am keeping the approach to a straight rename rather than reworking the layout. The geometry maps one to one. The form panel still spans from `yOffset` to the bottom of the content area, `height + y - yOffset`. The input field is still the panel's inner width minus twice the padding, and half the content height tall. The send button is still centred with the back button and a 20 px gap, so the worked example in the comment (240 wide, buttons 40 and 60, send at x+60) stays true once it says `x` instead of `contentX`.

The points that need care are the ones where a rename changes what gets called or read. The back handler must be named `goBack`, and it probably needs to match whatever the base class dispatches on the back key. An `onBack` left behind would compile but never run, so back would stop honouring `returnScreen`. I still need to check where `goBack` is invoked. The header now reads `recipientInfo.nickname` from a `Friend`. Every caller that sets `recipientInfo` before switching to compose mode 9 has to assign a `Friend`. I should also confirm `nickname` is the display name and not a login. `showBorder` and `addAligned` on `ListContainer` should behave like the old flag and inline add. The header text itself, including its missing space after "TO", I am leaving as it is.

A test should open the screen in mode 9 with a known friend and check three things: the header text, that the form panel's bottom edge equals `y + height`, and that the input field is `height >> 1` tall. It should check the two buttons' x positions against the centring formula for a given screen width. Mode 17 should show the reply label. Invoking back should set `AppMain.instance.screenId` to the stored `returnScreen`.